The three-step registration test drives name, gender and styles through to a user who can then log in, but it never picks an avatar. So nothing checks that a picture chosen in step one reaches the account that gets created. The test should cover this: tapping the step-one avatar opens the system picker, a chosen image is accepted, and the registered user ends up with the same avatar the app recorded. The avatar is part of every new profile, and a regression here would otherwise go unnoticed.

Today threeStepsSubmitTheUserWhoCanThenLogIn starts RegisterInfo1Activity, enters the name, and moves through the later steps. It then checks userName, gender and styles on the stored user and logs in with LoginActivityTest.logIn. The avatar stays untouched, so the picker wiring and the later hand-off to the backend are not exercised at all.

I'll click avatar_image_view_info1 at the start of step one. I take the next started activity from the application shadow and assert that its action is Intent.ACTION_PICK, then answer it with shadowOf(step1).receiveResult and RESULT_OK. The returned data should point at a real image. The activity probably decodes or uploads what it gets, so a made-up URI could fail before anything is stored. I'll write a 300 by 200 PNG with ImageIO into the app cache dir and pass Uri.fromFile. I use java.awt rather than an Android Bitmap because under Robolectric a Bitmap may not compress to bytes that decode again. I still need to check how the activity reads that URI. ImageIO.write throws IOException, so the test method now declares throws Exception.

After the result, CurUserBean.getInstance().avatar should be non-empty. I'll keep that value and assert at the end that user.avatar equals it. That ties the image picked in step one to the account the three steps submit. The result is delivered right after the click and before enterName, so later steps have no chance to overwrite the avatar unnoticed.